LIFragment no longer compiles against the updated AhzyFragment base class. That class now exposes readable method names for disabling the top bar, setting up the view and closing the page. The fragment needs to override and call these, so subclasses keep working with the top bar off, the light status bar, and back navigation.

Today LIFragment overrides C0() to return false, which turns the top bar off. It overrides E0(view, savedInstanceState) to call super and then AppHelper.applyStatusBarLight(requireActivity()). goBack() calls G0(). The base library now names these methods isTopBarEnabled, initView and closePage. The other fragments are moving to the same names: initView in place of onViewReady, and closePage for going back. So the cryptic overrides here probably no longer match anything and will fail to compile.

The fix is a rename only, with the same behaviour. I keep the super.initView call before the status bar tweak, because requireActivity() still throws if the fragment isn't attached. The no-arg onViewReady() stub stays as it is, since it isn't an override. Subclasses that override E0 or call G0 need a look. A test should check that the top bar stays disabled, that the status bar goes light after view setup, and that goBack closes the page.